Our generated adapters build their nullable object wrappers through the static helpers `Adapters._nullable` and `Adapters._obj`. We want these call sites, the text field input one included, to construct the Apollo `NullableAdapter` and `ObjectAdapter` types directly. That way the adapters rely on the public wrapper classes rather than on underscore-prefixed helper functions. Reading and writing of null and present sub-objects must behave exactly as before.

Today `TextFieldInputAdapter` reads `formatter` by wrapping `Formatter3Adapter.INSTANCE` with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. The result is cast to `Formatter3`. The writer writes `value.formatter` through the same pair. The comment says the formatter may be absent or JSON null, and that the nested adapter reads the whole sub-object. I replace both call sites with `new NullableAdapter<>(new ObjectAdapter<>(Formatter3Adapter.INSTANCE, true))` and keep the `true` buffered flag, so the wrapping order and meaning stay the same. I also add imports for both classes. I considered keeping the helpers and only changing how they are called, but direct construction is the point of the task, so I do it the same way at every site.

`Adapters` itself still has to be imported here. `NullableIntAdapter` and `StringAdapter` are still used, unlike in `ErrorDetailAdapter`, where the import can go. Other adapters need the same edit. A test should round-trip a text field input with `formatter` present, with `formatter` set to JSON null, and with `formatter` null on write. It should check that null comes out as JSON null and that `inputType` and the lengths are unaffected.